Reading the post open counts loops forever when the open-count table cannot be queried and also cannot be created, for example because the database is closed. The read should give counts of zero in that case, and still create the table when it is simply missing.

When the query in getOpenCount throws, the catch block assumes the table is missing. It runs CREATE TABLE through ZalverelDB.safeExec and then calls getOpenCount again. safeExec swallows every exception and returns nothing, so the caller cannot tell whether the table was made. If the database is closed, or the table already exists and the query failed for another reason, the create fails quietly, the query fails again, and the recursion never ends. I will have safeExec return whether the statement ran and retry only on success. On failure I return a fresh PostCount, which probably reads as zero for every period.

Its other callers ignore the result, so changing the return type from void to boolean should not break them. A test needs to pin down two things. First, counts are 0 before the table is open and after the table has been dropped. Second, after the table is dropped, inserting an open makes the month count 1, which shows the table is re-created when it is missing.